When two photos in the 5-photo collage are swapped by drag-and-drop, the tapped image now edits the correct photo, but the stored list of photo Uris keeps its old order. That list should follow the swap so it matches what the collage shows.

In the drag handler of Collage_5_3, a drop swaps the drawables of the two TouchImageViews with a transition and also swaps their tags. That way a later tap on a view edits the Uri that view actually shows. The comment says outright that image_uris keeps its old order. So anything that reads image_uris by position gets the pre-swap order and disagrees with the screen. That probably includes saving, re-editing or rebuilding the layout.

I keep the tag swap and then swap the two matching entries in image_uris with Collections.swap. I find both entries by indexOf on the tags, which already hold the swapped Uris. Swapping indices found from the new tags gives the same result as using the old ones, because the two positions simply trade places. This depends on the Uris being distinct; the same photo added twice would make indexOf return the first match. If a tag is missing from the list, indexOf returns -1 and the swap would throw, so views and image_uris must stay in step. A test should drag one cell onto another and check that image_uris comes out in the displayed order.